The stock price alert screen has several rough edges. When it is opened without a stock code it shows a toast but leaves a blank activity on screen. The network request for staring info keeps running after the screen stops. Entering a down price can wipe the field whenever the last price is still zero or unknown. On devices with a comma decimal locale, the rule string sent to the server is malformed. Input listeners can also stack up if bound more than once. The screen should behave sensibly in all of these cases.

In `onCreate`, a missing `CODE` extra shows the "参数异常" toast and returns before `setContentView`. The activity stays alive with no layout, so the user is left on an empty window and has to press back. Calling `finish()` before that return fixes this. The doc comment should then say the activity finishes, not just returns.

In `onStop`, the refresh runnable is removed from the handler, but any `staringInfoCallback` already in flight keeps going. Its result would arrive while the screen is stopped, or after it is gone, and touch views then. Cancelling the callback there, guarded by a null check because the request may never have started, matches the polling stop. `onResume` already posts the refresh again, so a new request begins when the screen returns. I still need to confirm that cancelling this callback type is idempotent, so a second `onStop` is harmless.

The down-price check clears the input when `number > getLastPrice(...)`. If the quote has not loaded yet, or the price is 0, every positive entry is larger than it, so the user's input is erased for no reason. I'll only apply the comparison when the last price is positive. A zero or unset price then means "unknown, don't validate" instead of "everything is too high". A test should check three cases: a down price above a real last price still clears, the same entry with last price 0 stays, and an entry below the price stays.

The rule string is built with `String.format("%.2f", value)`. That uses the default locale, so under something like German it gives "12,00". The server format separates entries with commas, as in "1=12.00,4=5.00", so a locale comma corrupts the payload. Passing `Locale.US` to all four format calls (up price, down price, up rate, down rate) fixes the decimal point. I won't switch to `BigDecimal` or `DecimalFormat`, even though `DecimalFormat` is already imported: the formatting itself is fine, only the locale is wrong. A unit test should run the builder under a comma locale and assert the exact string with dots.

Last, `bindInputListeners` sets focus and text listeners on the inputs. Text watchers added with `addTextChangedListener` accumulate, so calling this more than once would double-fire the switch and clear logic. Calling the existing `unbindInputListeners()` at the start makes rebinding safe. I should check that unbind really removes the same watcher instances, or that it is a no-op on the first call. Otherwise it could throw or leave stale watchers in place.